The sell-order screen keeps its presenter in a field called orderDeatilPresenter, a name apparently copied from the order-detail screen. It suggests the screen talks to an order-detail presenter when it really uses a SoldOutPresenter. The countdown setup also reads the order's creation time into a local called "object", which says nothing about what it holds. Both names should describe what they hold so the class reads correctly and nobody mixes it up with the order-detail screen. This is a readability cleanup only, and behaviour must not change.

In initView, the activity reads OrderId, OrderUUID and CoinName from the intent. It then builds a SoldOutPresenter and stores it in a field named orderDeatilPresenter. That field is used for otcdetail, for sureHavePay in the release-click path when the order status is not 4, for authpaypwd, and for orderupdate after the pay password is verified. The type is right but the name points at the order-detail screen. Anyone scanning for where order-detail logic lives would be misled. In initCountDownTimer, getCreateTime() goes into a String named "object", which is then parsed with the "yyyy-MM-dd'T'HH:mm:ss" format.

I am renaming the field to soldOutPresenter so it matches its type, and the local to createTime so it matches its source. The class extends BaseActivity<SoldOutPresenter>, so the base class probably already holds a presenter, as the appeal screen's presenter.upload calls suggest. Using that instead of a second instance would be a behaviour change, since it could alter which presenter instance gets the callbacks. That goes beyond a rename, so I am leaving the separate field as it is. The orderDeatilModel1 field has the same misspelling, but it really does hold an OrderDeatilModel, so its name fits its type and I am leaving it.

The field is private, so every use sits in this class and nothing outside needs updating. I still need to catch all five references, meaning construction, otcdetail, sureHavePay, authpaypwd and orderupdate. A missed one would fail to compile, which at least makes the mistake obvious. The same kind of cleanup is going into the other screens, renaming the upload file names, the share URL and the setIstraderData parameters. I am keeping this file to renames only.

No logic changes, so there is nothing new for a test to check. If anything, a check that the screen still loads details, runs the pay-password-then-orderupdate flow, and starts the countdown from the parsed creation time would confirm the rename missed nothing. A clean compile covers most of that.